When the board has no calls and has finished loading without an error, it shows an endless spinner, or the offline state, instead of the empty message. While calls are still loading, the spinner or offline state should appear. Once loading ends with nothing, the empty message should appear.

In `statusArea` in `Board`, the first branch handles empty calls, not loading, with a `loadError`, and shows `ErrorRetry`. The next branch tests `board.calls().isEmpty() && !board.loading.value`. That makes the spinner, or the offline state, appear exactly when loading is over, no error was set, and nothing came back. The comment above repeats the same mix-up, tying the spinner to not loading and the empty message to loading. The fix is to flip that branch to `board.loading.value`, so the spinner or offline state shows only during a load, and to rewrite the comment to match.

Flipping the condition moves the empty-and-not-loading case down to the next branch. I still need to check that this next branch really shows the empty message for that case and does not itself test for loading. Otherwise the empty message would now never appear. The filter-label case, and the retry taking priority when `loadError` is set, should behave as before. A test should cover four cases: empty while loading and online shows the spinner, empty while loading and offline shows the offline state, empty after loading shows the empty message, and empty with an error shows retry.